The splash screen's routing reads the stored login user ID into a variable named `token` and casts an already-boolean preference read to boolean. The names mislead anyone reading the launch flow. This is part of a wider tidy-up of misleading local names. Behaviour must stay exactly as it is.

In `StartActivity`'s delayed runnable, once the agreement flag `istongyi` is set, the code reads `isFirst`. If that is false it opens `GuideActivity`. Otherwise it reads `Contans.LOGIN_USERID` and opens `LoginActivity` when the value is empty and `MainActivity` when it is not. The value read is a user ID, yet it is stored in `token`, which suggests an auth token that is not involved here. The `(boolean)` cast on `SharedPreferenceUtil.getBooleanData` is redundant, since the call is already compared with `!=false` on the line above.

I'll rename the local to `userId` and drop the cast. I won't touch the preference keys or the routing. This is a purely local rename, so nothing else needs updating. A test would confirm the three routing outcomes are unchanged: guide when `isFirst` is false, login when the user ID is empty, main otherwise.